Sprite sheets are moving from the old header-spec type to the four-part sprite type, which counts its frames in frameCount. The tile-sprite drawing helper still expects the old type, so the new sheets cannot be drawn through it. Code that changes game state also has no simple way to get the view redrawn.

Right now GameUtils.drawTileSprite takes an app.game2.HeaderSpec. When rank() is positive, it calls spec.drawFrame with the frame, position, transform and anchor. BoardLayout's headerA, headerB and drawCell are moving to Sprite4, and ProxyHelper.getSpan now casts to Sprite4 and reads frameCount. A HeaderSpec parameter here would no longer fit what callers pass. The simplest fix is to change the parameter type to app.game2.Sprite4 and keep the body as it is. That assumes Sprite4 has a drawFrame method with the same arguments, and I still need to check that. The rank() guard stays, so nothing draws when rank() is zero or below.

I'm also adding a refresh() wrapper. It uses the same rank() guard and calls Helpers.refresh(), so code that changes state can ask for a redraw the same way it already calls setTimer. Every other caller of drawTileSprite needs a look to make sure it passes Sprite4. A test should check that a frame gets drawn when rank() is positive and that nothing happens, including no refresh, when it isn't.